Combining several input types on InputTypedEditText gives a broken keyboard. Each type's raw value is ORed together, so class and variation bits from different types mix into nonsense values. The keyboard should take its class and variation from the first type passed, with flags from every type still applied. Separately, reading the hint attribute leaves the styled attributes array unrecycled, which lint flags and which leaks resources.

Right now setInputTypes ORs every Type's inputType into one int. Android packs the class, the variation and the flags into the same int. ORing two classes, such as number and text, gives a class value that matches neither, and the variations clash the same way. So "union" is not what the keyboard gets. I could try to rank types or reject mixed classes. The simpler rule that still holds is this: once a class bit is set, which I check with TYPE_MASK_CLASS, later types add only their flag bits, via TYPE_MASK_FLAGS. The first type then owns class and variation, and flags such as caps or no-suggestions still stack. One edge case: a first type with no class bits set, made of flags only, leaves the class unset, so the next type's full value is still taken. The javadoc has to change to describe this rule. A test should check that number then text yields a plain number class, and that flags from a later type are kept.

The hint is read with obtainStyledAttributes, and the TypedArray is never recycled. I will rewrite that as an explicit block that reads the text and then calls recycle(). When attrs is null, the hint stays null as before.